The click dispatcher does not compile. Two of its branches depend on members that, as far as I can tell, either do not exist or are private. Case 9 reaches into TradingPortraitFragment's positionDialog, and the catch-all branch reaches into OrderTimePickerDialog's isSelectionLocked and viewBinding. Nothing ever creates the listener with either of these action numbers, so the branches are dead weight that keeps the whole dispatcher, and everything depending on it, from building. I want the dispatcher to compile without them. I also want an action number with no branch to do nothing, instead of trying to treat the target as an OrderTimePickerDialog.

DispatchingClickListener switches on its action number and casts target to whatever type that branch expects. Case 9 treats the target as a TradingPortraitFragment. Its click path calls FTAutoTrack, skips the work on a repeat click within 500 ms, lazily creates the fragment's positionDialog through SymbolPositionFragment.getInstance, and shows it forced under the tag "SymbolPositionFragment". The else branch catches every remaining number and casts the target to OrderTimePickerDialog. On the first click it flips isSelectionLocked, hides llCollapsedTime and shows singlePicker.

Both branches touch members that the rest of the project apparently does not expose in that form: positionDialog on the fragment, and isSelectionLocked and viewBinding on the dialog. That is what breaks compilation. The callers probably never build this listener with 9 or with an unmapped number, because those screens seem to wire these clicks themselves. That still needs a quick check across the constructors before I commit to it.

I could try to make the branches compile by widening visibility or adding the missing members on those classes. That would mean changing two screens just to feed code nobody calls, and the OrderTimePickerDialog screen is itself not in a buildable state. The cleaner option matches what was already done for the other unreachable cases. I will move case 9 and the else branch, unchanged, into DispatchingClickListenerOtherCases.kt alongside the previously parked cases, which is not built. I will then update that file's header so it lists 9 and else and names the members they need. In this file I drop the OrderTimePickerDialog, SymbolPositionFragment and TradingPortraitFragment imports. I keep UiUtils and AppUtils only if other branches still use them, which I need to confirm. I also rewrite the class comment so it no longer promises the OrderTimePickerDialog fallback.

Removing else changes behaviour for unmatched actions. Before, an unmatched action with a target of any other type threw ClassCastException on the first click. Now the click is simply ignored, and neither FTAutoTrack nor SensorsDataAutoTrackHelper records anything for it. Since the when is used as a statement over an Int, Kotlin does not require exhaustiveness, so dropping else is legal. Case 9 likewise becomes a silent no-op. That is acceptable only if nothing constructs it, so the constructor check matters here too. The other branches keep their casts, so a mismatched target on a handled action still throws as the comment says.

A test should confirm that the module compiles with the remaining branches. It should also confirm that a listener built with action 9, or with a number that has no branch, does nothing on click and does not throw, whatever the target. Finally, it should confirm that one of the still-handled actions, such as 11 with a BottomTradeView, still dispatches and tracks as before.